In the chat Profile tab, the "profile new" button (btnProfilenew) does nothing when tapped. The user can't get from that tab to the full profile screen. Tapping it should open the profile screen, so editing a profile from inside the discussion section works.

ProfileFragment finds two buttons, profileNew and userUpload, but never attaches a click listener to profileNew, so tapping it has no effect. The fragment already imports user_Profile_New, but the screen we want this button to open is ProfileActivity. The fix is one listener on profileNew that starts ProfileActivity. The fragment base class exposes f0 and j, which the fragment seems to use elsewhere as its start-activity call and its context getter. I'll follow that pattern rather than bring in new helpers. That also fits the other screens getting their dead buttons wired the same way, with a one-line lambda.

ProfileActivity needs to be imported. I also still need to check that it is declared in the manifest, or the tap will crash. I'm leaving userUpload and the login status view alone. A test should tap btnProfilenew in the fragment and assert that the started intent targets ProfileActivity.